Several places in the audio playlist and activity code open SharedPreferences with a bare literal 0 as the mode argument. The behaviour is correct, but the intent is hidden, and readers and lint tools can't easily tell which access mode was meant. Each call should name the private mode explicitly, with no change to what is stored or read.

In Audio567785_PlaylistManager, both getStatus and setStatus open the "com.lorrerel.rashed_almajid2.Audio567785.PlaylistManager" preferences file with mode 0. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same preferences file is still opened, the "STATUS" key is still read through PlaylistStatus.valueOf, and it is still written through the editor. The point is readability and consistency. I use the named constant rather than leaving a comment next to the literal, because the constant documents itself and other mode values can't be mistaken for it.

The same literal appears in the other playlist manager's readPrefString, in both audio activities' getPrefs, and in Audio567790's getPreferences calls, so I update those together. In the activities, MODE_PRIVATE resolves without qualification. The static getStatus takes a ContextWrapper, so I qualify it as Context.MODE_PRIVATE, and I need to confirm the Context import is present in each file. No new test is needed. Existing behaviour around status persistence should simply still hold.